When the compare panels open, the two compare views show whatever area they were set up with at startup, not the area the main map is showing now. Opening the compare views should show the map's current area, while each view keeps its own size.

Today CompareView holds leftViewport and rightViewport, which get their view definitions when the extension starts. At that point the map has probably not settled on an area yet, so both views open on a stale or default area. Nothing passes the map's current view definition on to them when the panels are toggled. I'll let CompareView take a ViewDefinition and apply a copy to each viewport. I copy it so the map's own definition is never shared or changed.

I can't simply hand the map's definition over as it is, because the map's width and height would then overwrite each compare viewport's size. So, when a viewport already has a positive width and height, I set those on the copy. Only a viewport that lacks a positive width or height takes the map's size. The call then has to be passed up through ComparePanel and ControlCenter. CompareExtension calls it with the map viewport's definition in the toggle branch where show is false. It is worth checking that this is really the branch that opens the compare panels. A test should check that both viewports get the map's area, that an existing positive size is kept, that a zero size takes the map's, and that the original definition is not changed.